The handler that runs after the user confirms deleting selected annotations in the EPUB viewer refers to the unit type, Observable, scheduler provider, disposal helpers and empty callbacks through package names that do not belong to Kotlin, RxJava or RxAndroid. Because of this, the file cannot be built against the project's real libraries. It should build against the standard Kotlin and RxJava/RxAndroid APIs and keep its current behaviour. That behaviour is: sync the deletion off the main thread, run the success and error side effects, deliver results on the main thread, and tie the subscription to the view model's disposables.

Right now the file imports `Unit`, `Observable`, a main-thread scheduler, an `addTo` helper and no-op callbacks from the packages `core`, `observable`, `schedulers`, `disposal` and `functions`. The chain after `syncNotes` calls a four-argument `doOnEach` twice. The first call passes `DeleteCallbackTask` as the next handler and no-op placeholders elsewhere. The second passes `MultiTaskCallback` as the error handler. `Observable` in RxJava has no public four-argument `doOnEach`; its public overloads take a Notification consumer or an Observer. So that form cannot carry over unchanged.

The plan is to point each import at the real library: `kotlin.Unit`, `io.reactivex.Observable`, `AndroidSchedulers.mainThread()`, rxkotlin's `DisposableKt.addTo`, and `Functions.EMPTY_ACTION` / `Functions.emptyConsumer()` for the unused subscribe slots. The two `doOnEach` calls each have only one meaningful slot, so they map directly onto `doOnNext(DeleteCallbackTask)` and `doOnError(MultiTaskCallback)`. The order stays the same: the next side effect, then the error side effect, both ahead of `observeOn`. I prefer this to wrapping everything in a Notification-consuming `doOnEach`, which would need dispatch logic inside the callback classes. `Functions` sits in RxJava's internal package, but it is the usual source for these empties. The `Schedulers.io()` call needs its import checked; it probably already resolves to `io.reactivex.schedulers`. The comment still says "secondaryService" even though the code uses `Schedulers.io()`, and that mismatch deserves a look. Other files that use the same nonstandard packages also need checking.

A test should pin down two paths. On success, `DeleteCallbackTask` runs before `MultiTask` receives the value on the main thread. On error, `MultiTaskCallback` runs and then `ReaderTaskCallback`. The test should also check that the disposable lands in `epubViewModel2.disposables` and that `loadByColor("")` still runs right after subscribing, before completion.